When an update check registers an install-state listener with the app update manager, nothing ever removes it. The listener outlives the activity that started the check, which leaks the activity and can fire callbacks after it is gone. Registration should end when the activity is destroyed.

Right now checkUpdate lazily creates an InstallStateListener, keeps it in installStateListener, and calls manager.registerListener on it. The comment says the same listener is reused when checkUpdate runs again on this instance but is registered on every call. Nothing ever calls unregisterListener. The manager therefore keeps a reference to the listener, and through it to this UpdateManager and probably the activity, after the screen is destroyed. The fix is to tie unregistration to the activity's lifecycle. Since activity is an AppCompatActivity, I can attach a LifecycleEventObserver and call manager.unregisterListener(listener) on ON_DESTROY. I prefer this to a public cleanup method because callers would forget to call it. The lifecycle hook also sits next to the registration it undoes.

One edge case is repeated checkUpdate calls. Each call still registers and also adds another observer. That means several unregister calls on destroy, which should be harmless for the same listener. The observers stay attached to a lifecycle that is itself ending. A test should drive the activity to destroyed and verify that unregisterListener is called with the listener that was registered.